The view injector classes for MainActivity and the other screens are full of redundant (View) and widget casts on the results of finder.findRequiredView, findOptionalView and castView. These casts clutter the binding code, trigger redundant-cast warnings, and leave an import of android.view.View used only by the casts. Remove the noise so the injectors read cleanly and compile without those warnings, with binding behaviour unchanged.

Right now MainActivity$$ViewInjector wraps every lookup in a (View) cast. It does this for the nested findRequiredView passed into castView for drawerLayout, for menuContainer and resultContainer, and for the optional content lookup. The finder methods already return a type assignable to these fields. The only reason android.view.View is imported here is to write those casts. So the casts do nothing at runtime and exist only as clutter. Probably the finder methods are generic and infer the target type. I still need to confirm that this holds for findOptionalView too, not only for findRequiredView and castView, before I drop the casts.

The fix is to delete the casts and the now-unused import, and to leave the ids and the error strings untouched. I considered keeping explicit casts to the concrete field types, but that only moves the noise around. The same cleanup applies to ExpansionPackPaymentActivity's injector and RateFragment's injector. RateFragment still uses View for its local variable and its click listeners, so its View import stays. Only TextView goes there. The edge case I need to keep is the optional content lookup: it must still assign null when the view is missing. A test should bind each activity and check that the fields are populated, that content can be null, and that the click handlers still fire.